The toString methods of the serializable model classes, such as ProductTag, route their last field and closing parenthesis through a shared StringUtils helper. Each model should build its own string directly, so these classes no longer depend on that utility package.

At present ProductTag.toString starts a StringBuilder with "ProductTag(icon=", appends icon, name and the ", link=" label, and then hands the builder, this.link and ")" to StringUtils.appendAndBuild. That is the file's only use of util.StringUtils. The same pattern appears in Protocol, Tab, TabInfo, ParamInfo, GoodsBanner, GoodsCountInfo and other models, so I want to handle them all the same way. I plan to write the whole thing as one plain chain: append link, append ")", then call toString(). After that the import can go.

The one risk is a difference in output. I assume appendAndBuild only appends the value and the suffix and then builds the string, but I still need to check its body to see whether it does anything special with null. StringBuilder.append writes "null" for a null link. A test should pin down the exact text for both a filled ProductTag and an all-null one. I also need to search for any remaining callers before deciding whether StringUtils can be deleted.